When the proxied service dies, both the binder death callback and onServiceDisconnected can fire. Each one tells the listener the proxy is gone and queues a rebind. Listeners then get duplicate null notifications, and overlapping reconnect attempts pile up. A late death notice can also tear down a binder that has already been replaced. The goal is that each loss of a connection is handled once and cleanly.

Today the DeathRecipient lambda runs on a binder thread. It tells mConnection the proxy is null, unlinks itself, clears mBinder and mDeathRecipient, and calls proxyService(). onServiceDisconnected does much the same on the main thread, calling onProxyChanged(null) without checking anything before it unbinds and rebinds. The two race. mBinder is touched from two threads. The listener hears "null" twice. A death callback for an old binder can clear a newer connection.

I'll post the death work to M_PROXY_HANDLER so all state changes happen on one looper. Inside, I'll return early unless mBinder is still the captured service, which makes a stale death a no-op. In onServiceDisconnected I'll notify only when mBinder is non-null, so whichever path runs second stays quiet. Before calling proxyService() there, I'll drop pending MSG_RECONNECT messages for this instance so reconnect attempts don't stack up. I prefer this to adding locks, because the handler already drives the reconnect loop. The other ProxyUtil variants need the same treatment.

A test should fire death and disconnect in both orders and check for exactly one null notification. It should check that at most one MSG_RECONNECT is pending. It should also check that a death for a replaced binder leaves the new binder in place.